The view helper class in app.ui2 is hard to read and maintain because its signatures and calls use short, unclear names: the parameter of the recycler-based helpers, the adapter types, the adapter count methods, the null-check helper and the theme attribute are all opaque. Callers can't easily tell that the helpers take a ViewPager2, or that the theme helper reads the primary colour. I want the helpers written against the standard AndroidX and Kotlin APIs, with the same behaviour, so the code is self-explanatory and callers can pass ordinary library types.

Today every helper in ViewExtensionsKt leans on unclear names. Null checks go through l_2.f(x, "<this>"). getThemeAttributeValue resolves a_2.y. The pager helpers read the count by calling e() on an adapter typed a1.a_2. The recycler helpers take a c1.a_2 and call c() on a RecyclerView.g_2. Even the method comment for isPagerEmpty refers to "e()". The logic is simple, but nothing tells a reader what is being counted or which attribute is resolved.

From how they are used, these map onto well-known types. A ViewPager's adapter is a PagerAdapter, and its count is getCount(). A paged view whose adapter is a RecyclerView adapter is ViewPager2, and the count there is getItemCount(). The "<this>" null check is the Kotlin extension receiver check, Intrinsics.checkNotNullParameter. The attribute resolved for a theme colour helper is the AppCompat colorPrimary attribute. I'd rather spell these out directly than add a wrapper layer or local aliases. Aliases would leave the opacity in place, and the standard types are what callers already hold.

Behaviour has to stay identical. isPagerEmpty and isRecyclerEmpty tolerate a null view and return false for a null view or a missing adapter. They return true only when the count is exactly 0. hasPagerItems and hasRecyclerItems reject a null receiver through the parameter check, treat a missing adapter as 0, and return whether the count is greater than 0. getThemeAttributeValue still returns typedValue.data, which stays 0 if resolution fails. setViewWidth still assumes layout params are present and calls requestLayout. I'll also fix the isPagerEmpty comment to talk about the count rather than e().

Changing the recycler helpers' parameter type to ViewPager2 affects callers, since they currently pass the unclear c1.a_2 type. Every call site probably needs a look, and the call sites' imports may need the same treatment. The l_2, a_2 and f imports go away, replaced by PagerAdapter, ViewPager2 and Intrinsics imports. I also need to check that the project depends on viewpager2 and appcompat so the new references resolve.

A test should pin down the empty/has-items semantics for both pager kinds. For isPagerEmpty and isRecyclerEmpty, cover a null view, a view without an adapter, an adapter with zero items and an adapter with items. For hasPagerItems and hasRecyclerItems, confirm they throw on null and return false for no adapter. For getThemeAttributeValue, one test checks that a theme defining colorPrimary returns that colour, and another checks that an unresolved attribute yields 0. For setViewWidth, check that the width is applied to the layout params.